The analytics tracker caps several event fields at 100 characters: keyword and originalTitle on the screen event, and gaEventAction and detikPtDestinationPageTitle on the "panel_tracking" event. It does this through a separate text utility, so the exact result depends on that helper. We want these four values to be a plain, predictable cut: the first 100 characters and nothing more. Null values should still go into the bundle as null entries. The tracker should no longer depend on the utility.

Right now the screen event and the panel event in AnalyticsTracker2 each pass two fields through StringTruncator.truncate(100, it) inside a null-safe let. That covers keyword and originalTitle on the screen event, and gaEventAction and detikPtDestinationPageTitle in the Bundle logged as "panel_tracking". Other fields are passed as-is, and namaKanal is lowercased. The comment above keyword and originalTitle says they are "cut by StringTruncator at 100", but the call alone does not say what comes out. It probably returns a prefix, but it could add a marker or treat its limit differently. The argument order (limit first, text second) is also easy to misread. All we need here is a bounded prefix for analytics.

Kotlin's take(100) does exactly that. It returns the whole string when it is 100 characters or shorter, and otherwise the first 100 characters. With ?.take(100), a null field stays null and is still put into the bundle as a null entry, as the comment promises. I prefer this to wrapping the helper or adding a local function, because the standard library call makes the behaviour clear at each call site. Once the four calls are replaced, the util.text.StringTruncator import can go. I still need to confirm that nothing else in this file uses it. The comment above keyword and originalTitle should describe the cut without naming the helper. One subtle point is that take counts UTF-16 units, so a title with emoji could be split inside a surrogate pair at the boundary. That is probably acceptable for analytics.

A test should check all four fields. A 150-character value should become exactly its first 100 characters. A value of exactly 100 characters, or one shorter, should pass through unchanged. A null should remain a null entry under the same key.